The main price row query does not bring in the item master (itmItem), so item details for each price row are missing or cannot be filtered on. Price rows should come back with data from their item, matched by item code, ignoring deleted items.

Today the query selects from priMainPriceRowDO and only left joins itmItemCateDO by itemCateCode. That join is limited to non-deleted, basic categories (itemCateIsBasic equals 1). The item table itself is never joined, so anything in the projection or the conditions built later that depends on itmItem has no source. I still need to check which itmItem fields the projection and filters use. I'll left join itmItem on itemCode, following the pattern of the category join. A null deleteFlag or a value of 0 counts as live.

I keep it a left join, not an inner join, so a price row whose item is missing or deleted still appears, with empty item fields. The delete condition goes in the ON clause, not a WHERE, so it does not turn the join into an inner one. One risk is that several live items sharing an itemCode would duplicate price rows, so I need to confirm item codes are unique among live items. Tests should cover three cases: a row with a live item gets its item data, a row with a deleted or missing item still comes back, and there are no duplicates.